The game screen has three rough edges. On the online table the hand shows a Sort chip and lets cards be dragged into a new order, but an online hand keeps the order it was dealt in, so these controls promise something that cannot happen. When the Joker's suit picker is open and the player plays a different card instead, the picker stays on screen. And when a new game starts while a deal is still animating, the cancelled deal still reports its now stale hand as dealt. Each should behave sensibly.

Today `GameScreen` takes `onSortHand` and `onMoveCard` as plain lambdas that default to doing nothing. A caller with no way to reorder the hand, such as the online table, cannot say so. The Sort `FilterChip` is always drawn, and the card modifier adds the sideways drag whenever the hand is neither choosing nor dealing. I will make both parameters nullable with a null default and let null mean "not supported". The chip is then drawn only when `onSortHand` is non-null. The initial `LaunchedEffect(gameGeneration)` calls it through `?.invoke`. A null `onMoveCard` joins `choosing || dealing` in the branch that gives just the tagged modifier, with no drag. I prefer this to keeping no-op defaults plus a separate flag: the absence of the callback already says everything, and a flag could disagree with it. Callers that do pass these callbacks should be unaffected, though I still need to check each call site.

The Joker picker is opened by setting `jokerPick = true` in one branch of the card handler. The fallback branch only calls `onCard(card)`, so `jokerPick` stays true after another card is played. I will reset it to false in that branch. `jokerPick` is already keyed on `view.handNumber`, so the picker only cleared itself at the next hand before.

The deal effect finishes with a block that sets `deal.stage` to `DONE`, clears `flyingTarget` and `counts`, then sets `dealtHand` and calls `dealFinished(hand)`. That block probably runs however the deal ends, cancellation included. So when `gameGeneration` changes mid-deal and the effect is cancelled, the old hand is still stored and reported, racing the new game's own deal. I will leave the visual cleanup in that block, since the deal state must still reset. The two reporting lines move after it, where a cancelled coroutine never reaches, with a comment explaining why. I need to confirm the enclosing structure really is a finally-style block, so that the moved lines do run on normal completion.

Tests should pin down three things. With `onSortHand` null, no node tagged `sortHand` exists, and a drag on a card leaves the hand order unchanged when `onMoveCard` is null. After the Joker picker opens, playing another card hides it. Starting a new game during a deal results in exactly one `dealFinished`, carrying the new hand.